The dish edit screen in the food menu editor misbehaves when used before the dish record has finished loading, or when a picker returns nothing. Tapping submit early still sends a half-built request. Tapping the dish type field early crashes the screen. Returning from the type picker with no selection crashes it too. Returning from the taste picker with no selection leaves the taste state null, which can break the next time the picker opens. What is wanted is for early taps to do nothing harmful, and for an empty selection to clear the field and its ids without crashing.

In the submit case, the dish info is built inside a try block. `dishInfo.setRestaurant_id(table.getRestaurant_id()+"")` depends on `table`, which comes from initData. If the user submits before the record loads, that line throws. The catch only prints the stack trace. The finally re-enables `tv_submit`, and then `onSubmit(imgurl, pics_detail, submitDish)` runs anyway with whatever was filled in so far. The existing comment even admits that the call runs after an exception. I want to return from the catch so that a failed build never reaches `onSubmit`. The finally still runs on that return, so the button is re-enabled either way. I'm keeping the try/catch rather than adding an up-front null check on `table`, because the same catch also covers failures in picture conversion. A single exit path handles every failure in that block.

The `et_type` case calls `table.getRestaurant_id()` directly with no guard. That is a plain null dereference when the record is not loaded. Here an early return before `startActivityForResult` is the simplest fix: the picker just doesn't open until the record is there. The intent has already been constructed by that point, which is harmless. I could disable the field until load finishes instead, but that touches load callbacks I would still need to check. The guard keeps the fix local.

In onActivityResult, the taste branch assigns `kwMap = map` straight from `getSerializableExtra`, so `kwMap` can become null. The branch right after already handles a null or empty map for the text and ids. The danger is later code that uses `kwMap`, probably when the taste picker is opened again. I'll replace null with a fresh `HashMap<Integer, CommonDict>`, which needs the HashMap import if it isn't there already.

The type branch is worse. It calls `m.values()` with no null check. On an empty map it leaves `dishTypes` as "" and then calls `substring(0, -1)`, which throws. I'll wrap the loop and both substrings in a check that the map is non-null and non-empty. That way an empty selection leaves `dishTypes` and `dishTypesName` as the empty strings they are reset to, and `et_type.setText` blanks the field. This matches how tastes behave.

For tests I would cover four cases. First, submit with `table` still null: this should not call `onSubmit`, and the button should end up enabled. Second, tap `et_type` with `table` null: this should start no activity. Third, return from the type picker with a null map and with an empty map: both should leave empty ids and names and a blank field, without throwing. Fourth, return from the taste picker with a null map and then reopen it: this should work against an empty, non-null `kwMap`. A normal multi-selection should still produce comma-joined ids and names with no trailing comma.